Tests in MyTmonFragmentTest can affect one another. When a test ends with a LiveData update still queued on the main looper, the shared MyTmonRepository carries over into the next test in a stuck state and that test never receives data. Each test should start from a clean repository.

The stopServer teardown stops the mock server and logs the user out. The process-wide MyTmonRepository singleton stays as it is. Robolectric clears the main looper's queue between tests. If the repository's LiveData has called postValue and the posted runnable has not yet run, that runnable is lost. postValue only schedules a new post after the pending one has executed, so later postValue calls on that LiveData probably just overwrite the pending value and never dispatch it. The next test's fragment then waits forever. A real process never drops its queue this way, so the bug only exists in the test harness.

I would rather not change production code only to suit Robolectric, for example by adding a reset method or switching to setValue. So in teardown I clear the private static `instance` field through reflection, and the next test builds a fresh repository. This depends on the field really being called `instance`, which I still need to confirm. A good check is running the fragment tests in sequence, especially one that ends with a post still pending.